The session that drives the app by typed commands can tap, touch, hold, scroll and type, but it cannot draw a finger across a view. Screens that respond to a sideways or vertical drag, such as pagers or swipe-to-change views, cannot be reached or exercised from a session script today. I want a command that takes a view by its ID and a direction (left, right, up or down) and drags across that view the way a person would. The gesture should read as a drag and not a fling. The command should also be listed in the session's help text.

Today the command switch dispatches tap, touch, hold, scroll, type and the rest. Each gesture either clicks, taps at a point through `touch` (an ACTION_DOWN, an optional pump, then an ACTION_UP on the root view), or scrolls a view programmatically. Nothing sends a sequence of moves, so any view that reads a drag through its touch handling never sees one. The COMMANDS string doubles as the usage text, so the new verb belongs there as well.

I'll follow `touch`. I find the view with the existing `find`, take its global visible rect, and dispatch events to `v.getRootView()` built with the same `motion(down, ...)` helper, so the gesture passes through the real dispatch path and not through a scroll call. The direction becomes an index into left, right, up, down. The sign comes from index parity: left and up are negative, right and down positive. The first two indices move along x and the last two along y. The travel is three quarters of the view's width or height. The gesture is centered on the view's center, starting half the travel back, so it stays inside the rect.

Timing matters for how the view classifies the gesture. I send six moves, each after a `pump(50)`, so looper tasks and any animations advance between events. Then I pump another 250 ms before ACTION_UP at the final point. The pause brings the finger to rest, so a velocity tracker should read the lift as slow: a drag that settles by distance, not a fling that jumps further. An unknown or missing direction throws IllegalArgumentException with the usage form, and a missing direction word reaches that check as an empty string. A view that is partly offscreen only gets its visible rect dragged, which is probably what a user would touch anyway. If the visible rect is empty, the swipe collapses to a point. That is worth a look if it comes up, but I'll leave it for now.

In the same start, the device side now prepares media after a delay, while tests keep preparing at once. That is separate from this command and needs nothing here. A test should run a session script with a horizontal swipe on a pager-like view and check that the page changes by one. It should also check that a vertical swipe on the same view leaves the page alone, and that a bad direction word fails with the usage message.